The mute toggle icon has two bugs. If a screen sets its own click handler on it, the handler stops firing after the view refreshes its state, though taps still toggle mute. In auto mode, the system-mute check is backwards: the icon shows muted when music volume is audible and unmuted at zero. After a refresh, taps should reach both the outside handler and the toggle, and auto mode should show muted only at zero volume.

When the view refreshes its selected state from `cloneValue`, it ends by calling `setOnClickListener(null)` so the override rebuilds its toggle wrapper. That override wraps whatever it receives, so passing null throws away any listener a caller installed earlier. Taps then toggle mute but no longer reach outside code. I'll have the override remember the last listener it was given in a private field, and have the refresh pass that stored listener back in. If nobody ever set one, the field is still null and we get the same toggle-only behaviour as today. The override itself doesn't appear to trigger a refresh, so storing and re-passing the listener probably can't recurse, but I'll confirm that.

The second bug is in the getter that reads the `STREAM_MUSIC` volume. It returns `0 < volume`, which is true whenever sound is audible, so auto mode reports the device as muted exactly backwards. It should return true only when the volume is 0. The early `return false` paths, such as a missing `AudioManager`, stay as they are.

Tests should cover both bugs. Set a listener, force a refresh, tap, and check that the listener fires and mute toggles. Also check that auto mode shows muted at volume 0 and unmuted above it.